The mapping between charging locations and the TSP drano value object no longer compiles, because the shapes it relies on have moved. TspDranoVo now carries the location name as `name`, the reminder flag as `plugInReminderEnabled`, and the "vehicle here" flag as `vehicleAtLocation`. The end of the delay window on the source location is now exposed as `endTime`, and DelayCharging's enabled flag is set through a setter method. The extension functions need to follow these models so that names, reminder settings, timer windows and enabled state still carry over correctly in both directions.

Today the extension functions map TspDranoVo onto ChargingLocation by reading `locationReference` for the name and `pluginReminderEnabled` for the reminder flag. They assign `enabled` on DelayCharging as a property. In the other direction, `ZentaLio.toTspDranoVo` builds a TspDranoVo using the old argument names `locationReference`, `pluginReminderEnabled` and `isHome`, and reads `delayCharging.stopTime` from the source. Once the value object's constructor parameters are renamed and the source's delay-charging type exposes `endTime` instead, these references break or point at the wrong fields.

I am keeping the changes to pure renames so no behavior moves. The name still comes from the ZentaLio's `name`. The reminder still comes from `pluginReminderEnabled` on the ZentaLio, which keeps its lowercase "plugin" spelling there even though the value object now uses `plugInReminderEnabled`. `vehicleAtLocation` passes straight through. The stop time now reads `endTime`. The enabled flag goes through `setEnabled(...)`, probably because DelayCharging's flag is a Java-style setter whose naming Kotlin doesn't surface as a plain property. `applyNewTspDranoVo` still forces enabled to false and the plug-in reminder to false with status "New". `applyTspDranoVo` still copies `timerEnabled` and sets status "Accepted". The doc comment on `toTspDranoVo` drops the note about `isHome` because the field keeps its source name now.

Callers that construct TspDranoVo or read its old fields elsewhere still need a look. A test should round-trip a ZentaLio through `toTspDranoVo` and `applyTspDranoVo` and check four things: the name survives, the reminder flag survives, the stop time equals the source `endTime`, and the enabled state matches `timerEnabled`. It should also confirm that the "new" path yields enabled false with the reminder off.